The JSON model classes, RoutePointsList among them, mark their fields with unclearly named annotations from a j2 package. Nobody can tell that these are Gson's expose and serialized-name markers. They should use Gson's standard annotations, so the mapping to JSON keys is readable and maintainable.

RoutePointsList tags each field with two annotations, a_2 and c_2, imported from j2. The c_2 annotation carries the JSON key: displayName, pathSlotPointsList, routName, routeId, routeSeqNumber and routeType. From how they are used, a_2 probably marks the field as exposed and c_2 gives its serialized name. That is Gson's Expose and SerializedName, and I will use those directly. Every key string stays exactly as it is, including the spelling routName, so the wire format does not move. The Integer routeSeqNumber keeps its null-unboxing caveat.

The same pair appears in TripBusStopsList, ScheduleInfo, Suggestion, MaintenanceRequest, VehicleCurrentLocation and probably other files. All of them change together, and comments that name a_2 or c_2 change too. After that, the j2 references still need a look to confirm nothing else depends on them, and Gson must be a declared dependency. A test should deserialize a sample route payload and check that each field fills, including routName and a missing routeSeqNumber staying null.